The view lookups in SpanishDetailAdapter's ViewHolder, and in several activities and adapters, still cast every findViewById result explicitly. The casts are redundant, clutter the code, and draw lint warnings. Lookups should rely on type inference, with behaviour unchanged.

In the ViewHolder constructor of SpanishDetailAdapter, each field gets `findViewById` wrapped in a cast: `(ImageView)` for `speaker_english`, `speakerSpanish` and `btnStarSecond`, `(TextView)` for `txtEnglish` and `txtSpanish`, `(LinearLayout)` for `spanishlayout`, and `(RelativeLayout)` for `englishlayout`. `findViewById` is probably declared generically, returning the type the assignment expects, so these casts add nothing. I'll drop the casts and keep each lookup and field type as is. Runtime behaviour should not change, because the target field type still decides the inferred type. A wrong layout id type would still fail at the assignment, just as it does now.

The same cleanup belongs in MainCategoryAdapter's ViewHolder and in the toolbar and widget lookups in WordoftheDayActivity, LearnSpanishMainActivity, ResultActivity, LearnSpanishFavoriteActivity, LearnSpanishWordDetailActivity and LearnSpanishQuizActivity. That includes the pointless `(View)` casts on the separator. The important test is simply that the project compiles and each screen still inflates and binds its views.